The profile's activity summary should show, for the selected sport, how many activities there are and the total distance, read from the server's per-sport summary answer. Signed-out guests should see the same figures computed from their finished local runs. A summary that cannot be read must still surface as a format error.

Today `onStatus` parses the response with `RunValidator.parseStats(sourceUrl, responseBody)` into a `CumulativeStats`. On an `IllegalArgumentException`, it reports a format error unless `userStats` is set. The tasks that bind the result, `HistoryRowTask` variant 0 and `RouteLoadTask2` mode 0, cast their target to `DelayedAction`, so the parsed stats and the bound value are probably not one type. I want a single per-sport summary type, holding a count and a nullable distance, that the server path, the guest path and both row tasks all use. I also need to check that `sourceUrl` really carries the sport key, because the new parser takes the sport first; the name is unclear.

The parser reads the `by_sport` array and picks the entry whose `sport_type` matches. A missing entry means zero activities and zero distance. A null `distance_m` stays unknown. A negative count or a non-finite or negative distance is refused. JSON errors are rethrown as `IllegalArgumentException` so this catch keeps working unchanged. For guests, a loader sums their finished local runs and passes the result to the profile callback. Tests should pin the matching entry, the missing sport, a null distance, and the rejections.